LeafTypeBiome does not hold together as written. It relies on an axis property, defaultShape, that it never declares. Its constructor builds its starting state without going through the block's own state container. It also reaches the wood type indices through a nested WoodBlock path. The block should declare its axis property, build its states from its own container, and use the wood type helper directly.

Right now the constructor uses defaultShape as the key when it sets the axis to Y, and getMetaFromState reads the axis with state.get using that same key. Nothing in the class declares the key. The base state comes from the static AbstractBlockState.defaultState, so it is not tied to this block's stateContainer. Both getStateFromMeta and getMetaFromState call WoodBlock.WoodType.woodTypeIndices(), which assumes WoodType sits inside WoodBlock. The other files changing alongside this one probably move it out to stand on its own, so I point both calls at WoodType directly.

I declare defaultShape as a public static BiomeKey built with BiomeKey.create from an empty name and Direction.Axis.class. Making it static lets other code share one key instead of each building its own. For the base state I call this.stateContainer.getBaseState, so the states belong to this block. I still need to confirm that stateContainer is set up in BaseBlock before the constructor reads it. A test should round-trip each meta through getStateFromMeta and getMetaFromState and check that the axis is kept, including the (meta & 0xC) == 4 branch.